Account status checks in the UI compare the raw value against bare numbers: 4 means relogin is required, and 5 means the account is being removed. Readers have to lean on comments to know what the numbers mean. Any change to the status codes would also go out of sync without notice. The checks should refer to the account status by name.

In AccountAdapter, the row binding reads the account status column and compares it to the literal 4. When they match, it colors the name and email with the relogin-required color. A comment explains what 4 means. The same literal, or 5 for a removing account, is repeated in the home activity's account menu, the account details screen, the notification service's relogin handling, and the duplicate-nickname check.

I want one named source for these values. The shared constants class already exists and is imported across modules, so I'll use a relogin-required status constant from there rather than a local constant in each class. I'll change every call site in the same pass so they can't drift apart. I still need to confirm that the constant's value is 4 and that it compares cleanly against the int from the cursor. Behavior should stay identical: a status-4 row gets the relogin color, and other rows don't. A test should check exactly that.